The events upload always posts to the hard-coded vendor events URL, so a test cannot send `saveEvents` traffic to a local server. It should still use the production URL by default, but a test needs a way to redirect it and then check the requests.

Today `saveEvents` in `EventsRemoteDataSourceImpl` passes a literal string, the vendor's `/benefit/events/` URL, to `RetrofitHelper.getRetrofit` together with `headersBuilder.headers`. It then creates `EventsService` and posts the built request body. Because the URL is baked in at the call site, a test can only mock the service, not exercise the real Retrofit path. The empty `companion object` is an obvious home for the value. I'll put an `internal var baseUrl` there, defaulting to the current URL, and read it on each `saveEvents` call.

I'm not adding a constructor parameter or a field on the new `BIConfig`. That would widen the public setup surface for something only a test needs. The catch is that it's process-wide mutable state, so a test has to reset it after running. Retrofit probably needs the base URL to end with a slash, so an override should keep the trailing `/`. A test should start a local server, set `baseUrl` to it, call `saveEvents`, and assert the request's path, the `appId` and the headers.